The progress presenter is harder to read than it should be. Its success and failure callbacks use parameter names that do not describe their values: the failure arguments are called message and status. It also has four private accessors, one per success or error path, that all return the same view cast to CourseProgressView. I want names that say what each argument is, and a single way to reach the view. Behaviour must stay exactly the same, matching the tidy-up being done in the other presenters.

Today both requests, getCourseProgress and getQuestionProgress, work through observers. On success the bean goes to showCourseProgress or showQuestionProgress. On failure the first two callback arguments are passed, in that order, to onProgressError. Each of these calls goes through its own accessor: getProgressSuccessView, getProgressErrorView, getQuestionSuccessView or getQuestionErrorView. All four are the same cast of view.get(). The separate names suggest the paths could reach different views, but they cannot. That misleads anyone reading the class.

I am folding the four into one getCourseProgressView. On success the argument becomes data. On failure the arguments become code and msg. How the other presenters treat the second argument suggests the first is probably a code and the second a human-readable message: Join and Feedback show it as a tip when it is non-blank. I will check this against what BaseObserver actually passes before I rely on the new names.

Only the names change, never the position of the arguments. onProgressError still receives the first argument first and the second argument second, so the view sees the same values as before. I am leaving the comment about both requests sharing one error report in place, because that remains true. The same pattern appears in CourseDetailPresenter, JoinPresenter and FeedbackPresenter, so I am making the same change there to keep them consistent.

A test should mock the view and cover the following. A successful course-progress response reaches showCourseProgress with the same bean, and a successful question-progress response reaches showQuestionProgress. A failure from either request calls onProgressError with the two arguments in their original order. Nothing is dispatched when view.get() is null at the time of the call.